In the doctor-advice fragment test, the check on the "learned" status marks spells out the full package name for ImageView on both views it fetches. That clutters an already dense assertion block. The test should read cleanly with the plain class name and check exactly the same things.

The test fetches two views by R.id.iv_learn_status: "watched" from the DoctorAdviceTrainFragment page and "notYet" from the DoctorAdviceMedicineFragment page. Both are declared as android.widget.ImageView in full. It then compares the ink of their drawables, and the watched mark against its ground, requiring a contrast of at least 3. The full name adds nothing and makes those two lines noisier than the rest of the test.

I will declare both locals with the simple name ImageView and leave the lookups, the ink and ground helpers, and the contrast thresholds as they are. For this to compile, the file needs an import of android.widget.ImageView. I still need to check whether it already has one and add it if not. I am leaving the fully qualified androidx.core.graphics.ColorUtils calls alone to keep this change narrow, though they could be tidied the same way later. Behaviour does not change, so the existing assertions are what pin it down. They only need to compile and pass as before.